Two things are wrong in recharge status. First, when I search history for a number the server does not know, the server replies "Number not found", but the screen does not say so. The reply should appear in the empty view as it comes, and the list should show no rows rather than the rows from the previous search. Second, on the default screen the "TOTAL RECHARGE COUNT" and "TOTAL AMOUNT" lines on the history tabs should each stay on one line, fit their width, and not overlap each other. Today they are hard to read.

The pending history response handler compares the server reply with a few exact strings: "Request sent. No response from device", "Invalid Reference-Duplicate" and "Request send Error-1". On any of these it puts the reply into mEmpty_view and makes that view visible. Any other reply goes to the else branch, which probably tries to read it as history. A "Number not found" reply matches none of the three strings, so it is never shown as the empty-state message.

I will add a "Number not found" case to the same condition. I will use contains rather than equals because the exact wording around that phrase probably varies, for example with the number included. The empty view then shows the whole reply unchanged, the same way the other messages are shown. I still need to check that this path leaves the list with zero rows. A search that follows a successful one must not keep the adapter from the earlier result. The test will assert both the text and a count of 0.

For the totals, the problem is in how the two TextViews, txtTotalRechargeCount and TxtTotalAmount, are laid out. Their layout resource still needs a look. Probably they share a row that is too narrow on the default screen size, so the text wraps or one view draws over the other. I want a fix that holds at the default configuration, not one that only works on wide screens.

The existing search test gets one more step: search for an unknown number, wait for the empty view to become visible, then check the text and the count together. The new totals test runs under GraphicsMode NATIVE so text is measured the way it is drawn. For each total it asserts that the layout has one line and that the line width is no more than the view width. It also asserts that both views have visible global rectangles and that the two rectangles do not intersect. That covers wrapping, clipping and overlap together.